The site settings screen is out of step with the rest of the app. Its base class, its permission checks, its permission-request registrations, its view lookups and its "uninitialized property" guards go through helper types whose names are unclear, and these do not match what the other screens and its own switch listener now use. As a result the screen cannot be built or exercised together with them. I want it to run on the standard AndroidX activity, permission and context APIs, with behaviour unchanged. Each switch should show and store its preference, and location, camera and microphone should still depend on the runtime permission. Then the screen can be tested like the others.

Right now SiteSettingsActivity extends ActivityRef. It checks permissions through PermissionHelper.checkPermission. It registers three launchers with a RequestContract(3), looks up views with UrlCookieHelper.findChildView, and guards lateinit-style fields with PropertyChecks.throwUninitialized. It also pulls ClickListener and AppPreferences from packages named clicks and prefs. None of these names say clearly what they are. What RequestContract's integer argument selects is opaque. ProfilesActivity is already moving to AppCompatActivity, Intrinsics and findChildViewById. SiteSettingsSwitchListener already imports kotlin.jvm.internal.Intrinsics, is switching to app.settings.AppPreferences and ContextCompat, and now reads SiteSettingsActivity.DEFAULT_ID instead of DEFAULT_STATE. This class has to line up with all of that.

The fix is to name the real things. The class extends AppCompatActivity. Each of the three permission launchers registers with ActivityResultContracts.RequestPermission. Each permission check becomes ContextCompat.checkSelfPermission. Each uninitialized guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same "binding" or "prefs" text. The view lookups call findChildViewById. ClickListener and AppPreferences come from app.listeners and app.settings. I considered keeping thin wrappers under the old names so fewer call sites move. That would leave this screen on a different vocabulary from ProfilesActivity and the switch listener, though, and the opaque RequestContract(3) would still hide what result type SitePermissionListener receives. Using RequestPermission makes that explicit: a single permission string goes in and a Boolean comes out.

Behaviour should not move. The launchers stay as field initializers, because AndroidX only accepts registration before the STARTED state. The listener indices 0, 1 and 2 stay as they are. The nested view lookups still update n2 before each lookup, so a missing view is reported by its ID. The root still has to be a LinearLayout. For location, camera and mic, the switch is checked only when the stored flag is true and checkSelfPermission returns 0, which is PERMISSION_GRANTED. I am not touching that display logic. The switches still receive their stored value before their listener is attached, so setting the initial state does not write back to prefs.

Some things still need a look. SitePermissionListener should be checked to see that it handles the Boolean that RequestPermission delivers. It needs the activity's prefs and binding, and it needs the string resource for the denial message. UrlCookieHelper needs findChildViewById under that name, since ProfilesActivity calls it too. AppPreferences under app.settings must still expose the preferences field that this class casts to SharedPreferences. The rest of onCreate uses SiteSettingsSwitchListener with kinds 0 to 5 and needs no change beyond the imports.

One edge case I want covered is the order of events for the permission switches. Turning location on should first launch the request for ACCESS_FINE_LOCATION and not write "site_location" straight away. A denial should leave the flag false, uncheck the switch and show the message. A grant should store true. The activity handles one permission request at a time, so camera and location should be exercised on separate instances.

A Robolectric test should pin down that defaults show JavaScript on, popups blocked and third-party cookies not blocked. It should check that toggling each writes "site_js", "site_popups_blocked" and "site_third_party_cookies_blocked", and that a fresh activity reads those values back. It should check that turning on location records a request for ACCESS_FINE_LOCATION and leaves the preference false until the answer arrives. A denied answer should keep the preference false, uncheck the switch and raise the expected toast. A granted CAMERA answer on a new activity should store "site_camera" as true.